The apply-task list screen misbehaves in three ways. When there is no task type, the loading dialog opened on entry never closes. When a new load starts while an earlier request is still pending, the older request can still finish, close the dialog and show an error for a request nobody wants any more. And a load-more attempt made while offline still advances the page offset, so a later attempt skips a page. The screen should never stay blocked, should reflect only the latest request, and should page correctly after losing connectivity.

On entry, getShipData opens a loading dialog, and the apply-list callbacks are what close it. typeJudge returns early when type is empty, so in that case no request is enqueued and no callback ever runs. The dialog stays up forever. The fix that fits the existing flow is to call ADIWebUtils.closeDialog in that early-return branch. Adding a separate close in onCreate would not work, because it would race with the normal path. I am also updating the onCreate comment so it names typeJudge as the second place that closes the dialog.

typeJudge builds a new call each time, but it never deals with the previous one, which can still be in flight. When isLoadData is true and call is non-null, I cancel the old call before replacing it. The load-more path passes false, so paging is not cancelled. A cancelled Retrofit call reports through onFailure, so the failure callback in getApplyList has to check call.isCanceled() and return early. It must skip both super.onFailure, which probably shows an error, and closeDialog, because the dialog now belongs to the newer request. onResponse stays as it is. I am updating the getApplyList comment to say that a replaced call is ignored.

In the load-more handler, the offline branch shows noNetworkDialog but keeps the advanced offset. The offset is probably bumped by mLimit just before the connectivity check, so I subtract mLimit in the offline branch. That puts the next attempt back on the same page. Tests should cover four things. With an empty type, the dialog closes. Two rapid reloads produce no error and no early dialog close from the first call. Offline load-more followed by an online retry requests the same offset. Online load-more is unaffected.